The fake-call screens (MotoGX, and also Xiaomi, Android 2.2, Samsung S6, LG G2 and others) do not clean up when they close. After the screen is destroyed, the timer keeps running, the ringtone and vibration can go on, the audio mode stays changed, a CPU wake lock can stay held, and the lock screen stays disabled. Also, when no talk time has been saved, the call length comes out as 0 instead of the intended 15 seconds. Closing a call screen should fully restore the phone's normal state, and an unset talk time should mean 15 seconds.

Today onDestroy in MotoGXActivity only writes 0 to currentrunnning and commits. Everything started earlier is left running. That includes the updateTimerThread callbacks on customHandler and the media players behind stopMusic and stopMusic1. It includes the vibrator pattern, which onPause can skip stopping when the screen-off flag is set. The AudioManager mode and speakerphone state are left as set, and so is the partial wake lock acquired in onPause. The keyguard lock is a problem too. wakeDevice creates it as a local variable, disables it, and then loses the reference, so nothing can ever call reenableKeyguard on it. The talk-time read also passes 0 as the default to getInt, so a missing key gives 0. The catch block that sets 15 only runs when getInt throws.

My fix is to make the KeyguardLock a field, kl, so that onDestroy can reenable it. onDestroy then removes the timer callbacks, calls both stop helpers, cancels vibration if checkPermission allows VIBRATE, and restores MODE_NORMAL with the speakerphone off. It releases the partial wake lock only when isHeld is true, since onResume may already have released it. The getInt default becomes 15, which matches the catch block, and the comment changes to say so. I'm doing this in onDestroy rather than onPause because onPause deliberately skips a stop on screen-off. I'm applying the same block to every brand activity.

One edge case needs a look: kl is null if wakeDevice never ran before destroy, so I need to check whether that path can happen. The stop helpers also need to tolerate players that are already stopped. A test should destroy the activity mid-ring and check four things: no timer ticks, the vibrator is cancelled, the wake lock is not held, and the keyguard is back. A second test should check that an unset talk time gives 15.